In VkIdentityEditContractCommon, RxJava's Single is imported under the alias k_2. That name says nothing about the type, so the presenter's subscribe extension is hard to read and review. Give the alias a clear name so the receiver type is obvious at the point of use. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.core.Single under the alias k_2, and PresenterImpl declares its subscribe extension on k_2<*>. The extension passes view.context to b and subscribes with a ConsumerSingleObserver. Its success handler ignores the value, and ApiErrorToastCallback handles errors. The problem is only the alias: k_2 tells a reader nothing, and the extension's doc comment has to carry all the meaning. I'm keeping an alias rather than importing plain Single, because a bare name could collide with, or be confused with, another Single type in the project. RxSingle states the origin explicitly.

The edit touches only the import alias and the receiver type of the extension. Every call site inside the file keeps calling .subscribe() on a Single and resolves as before. I should still grep for any other use of k_2 in this file. The context cast, the error toast path and the discarded result all stay exactly as they are. No new test is needed beyond confirming the module compiles and the existing presenter tests still pass.